In the account tests, each screen is built with Robolectric and then left open once the test ends. Its receivers and refresh timers keep running into later tests, so a later test can be disturbed by a screen it never opened. Every screen a test opens should be closed after the test, as happens when a user leaves the app, so that tests stay independent of one another.

AccountTest builds PreferencesActivity and its other screens with Robolectric.buildActivity(...).setup(), calls settle(), and then drops the controller. Nothing pauses, stops or destroys those activities. RoutesScreens and ScreenHarness each keep their own list of controllers and tear them down in an @After method, but AccountTest and StartApp do not. The project has six copies of the build-and-settle step, and only some of them clean up afterwards. The fix belongs in AppHarness, which every test class already extends. There, open(screen, intent) builds and sets up the activity, records its controller, settles, and returns the controller. A single @After, closeScreens, runs pause().stop().destroy() on each recorded controller.

Returning the controller rather than the activity matters. ScreenHarness still needs to call windowFocusChanged(true) on it, and AccountTest's start helper and the preference tests can simply call get(). A null intent matches the launcher, just as buildActivity(type) did before. With this in place, RoutesScreens and ScreenHarness drop their own lists and @After methods and call open instead. Each subclass's teardown has to go, because a leftover one would destroy an activity a second time. The map-lookup helper also moves into AppHarness so that more tests can share it. The existing AccountTest assertions should pass unchanged. Tests that run after an AccountTest screen was opened should no longer see its receivers or timers act.